The reply and comment code around ReplyUtil is hard to read. Its parameters and locals have opaque names such as dm_Annot, that, s, b, n and intValue, and it has redundant casts and magic visibility numbers. This makes the reply-dialog logic hard to review and maintain. The code should read clearly, and behaviour must not change.

In showReply, a non-null annotation opens (or reuses) the fragment tagged "ReplyDialog", sets it up editable with replyStringId, and passes an AnnotReplyCallback. That callback builds the reply from the annotation's bbox, page index, a fresh UUID and its NM. The explicit (ReplyTextListener) cast is redundant because AnnotReplyCallback already implements ReplyTextListener. The parameter name dm_Annot only repeats the type. I'll rename it to annot and drop the cast. Showing, reusing and skipping the dialog for a null annotation all stay exactly as they are.

The same cleanup applies across the sibling listeners and callbacks. Views become v, flags become editable or guardPassed, tags become index, and onResult strings become text. setVisibility(8) becomes View.GONE, which has the value 8, and the now-redundant interface casts go. Each cast needs a quick check that the callback class really implements the target type. No behaviour should move, so existing reply flows are enough to test. Show and hide still tolerate a null item, and the toggle path still needs a non-null one.